In the ServicesTaskDetailsFragment constructor, the last parameter is called aViewType, but it is stored into mViewerType and its type is ServicesTaskViewerType. The parameter name should match the field and type it feeds, so readers are not misled. Behaviour must stay exactly the same.

The four-argument constructor takes a task id, a task name, an assignment id and a FokoTypes.ServicesTaskViewerType, and copies each into a field. The last parameter is named aViewType, while the field it sets is mViewerType and the type says "viewer". That mismatch suggests a "view type" that differs from the viewer type, which it does not. I'll rename the parameter to aViewerType and update the single assignment that uses it. I'm not renaming the field, because mViewerType already matches the type and is probably used elsewhere in the class.

A parameter name is local to the constructor, so callers pass arguments by position and need no change. The comment about onCreate overwriting these values from the arguments bundle still holds as written. There is no behaviour to test. It is enough that the class compiles and the fragment is built the same way as before.